The generated message classes dispatch `dynamicMethod` by switching on `methodToInvoke.ordinal()` and matching bare integers 0 through 7. Nothing in that code says which operation each number stands for, and correctness silently depends on the declaration order of the `GeneratedMessageLite$MethodToInvoke` constants. I want each branch to name the operation it handles. The readable names should cover `FeatureProtos$RawImageFeaturesSettings` and the other message classes that use the same pattern. Behaviour should stay exactly as it is today.

Today `FeatureProtos$RawImageFeaturesSettings.dynamicMethod` switches on `methodToInvoke.ordinal()`. Case 0 returns `DEFAULT_INSTANCE` as the initialized answer, 1 merges through the visitor, 2 parses a `CodedInputStream`, 3 returns null, 4 builds a new instance, 5 a new builder, 6 returns the default instance, and 7 lazily builds the parser under double-checked locking. The only clue to what each number means is a few comments. If the enum were ever reordered, these branches would route calls to the wrong code with no compile error.

I'll switch on the enum itself. The branches become `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, in that order. I assume that order matches the enum's declaration order, and that mapping is the one thing I must confirm against `GeneratedMessageLite$MethodToInvoke` before relying on it. I leave every branch body alone, including the fall-through and `break` shapes and whatever sits after the switch, so behaviour is identical.

A switch on an enum still throws a NullPointerException for a null argument, just as `.ordinal()` does. Any constant not listed still falls past the cases as before. The same substitution belongs in the sibling classes, such as `FlightSearchEnums$TriggeringReason`, `DateAnnotation$TimeAnnotations`, `MergedPerson$Organization$Project` and `InsClientinfo$ClientUserInfo$Deleted_91`. A test should call `dynamicMethod` with each constant and check the result type: a new instance, a new builder, the default instance, and the same parser object returned on repeated `GET_PARSER` calls.